The clear-search-history confirmation in SearchPresenter still uses the old CommonDialog property names and an unclear adapter call, B0, to drop the history rows. CommonDialog and the quick adapter now expose readable names across the app. This screen should use them so it matches the other callers, and the dialog and row removal should keep behaving as before.

Right now the delete-all prompt fills CommonDialog through message, confirmText and cancelText. On confirm, it clears historyKeywords and calls searchKeyAdapter.B0 twice, once with the index of historyItem and once with the index of historyTitle in the adapter's data. Other callers, such as the purchase record dialog and the web view permission prompt, already write content, positiveText and negativeText. So this screen should use the same names. As I read it, B0 is the remove-by-position call, which I'd map to remove. I still need to check that remove(int) is the overload that gets picked, not a remove taking the element. The index is an Int, so I expect the positional one.

The order of removal matters. historyItem is removed first, and only then is historyTitle looked up, so that second indexOf sees the shifted list. That stays the same. If either object is already gone, indexOf returns -1, and what remove does with that is worth a look. A test should confirm both rows disappear. It should also confirm the view refreshes once the adapter data is empty, and that the dialog shows the history-delete content with the ok and cancel labels.